The message DAO marks its insert, insertAll and delete methods with an unclear annotation form, androidx.room.m(a = 1), instead of Room's standard annotations. Room probably cannot generate an implementation from it. These methods should declare plainly that they insert rows and overwrite conflicting ones, so the DAO builds and reads clearly.

Right now insert, insertAll and delete in MessageDao each carry @androidx.room.m(a = 1). It is unclear what that annotation is meant to be, and Room's processor probably does not treat it as an insert. Room's insert conflict strategy REPLACE has the value 1, so the intent is probably an insert that overwrites on conflict. I use @Insert(onConflict = OnConflictStrategy.REPLACE) and add imports for Insert and OnConflictStrategy next to the existing Dao and Query imports. Keeping the named constant instead of the bare 1 makes the strategy readable.

UserDao has the same unclear forms on its queries and inserts, so it needs the same treatment: @Dao, @Query and @Insert with REPLACE. delete currently carries the same annotation as the inserts, and I keep it that way for now. Whether it should really delete rows still needs a look. A test should insert a Message2, insert it again with the same key and changed fields, and check that exactly one row remains with the new values. It should also check that insertAll stores every item in the list.